When a sleep window spans midnight (for example 20:00–08:00) and a device connects after midnight, the minutes-since-start value sent to the device is wrong. At 01:30 it should be 330, since the window opened at 20:00. The device then tracks the sleep window incorrectly. The value must be correct whatever time of night it is.

Right now, when the window is already open (isNow), the code takes startSeconds - timeNow and uses its absolute value. That only works when now is later than the start on the same day. Start 1200 at 1290 gives 90, which is correct. After midnight, timeNow is smaller than startSeconds. At 01:00 (60) the absolute value is 1140, but the elapsed time is 300. The abs trick implicitly assumes timeNow ≥ startSeconds. I could add a branch, but the clean fix is to compute the elapsed minutes directly as (timeNow - startSeconds + 24*60) % (24*60). That wraps across midnight, gives 0 at the start minute and keeps the same-day result. The not-yet-open branch already adds 1440 when the start lies earlier today, so the two branches handle wrapping the same way.

The comment needs updating, with both examples. The test should fake a clock of 01:30 with a 20:00–08:00 window, then check the sleep command on connect. It should check mode 2, an elapsed value of about 330 (allowing a minute or two of drift during the run) and a length of 720.